The OAID handler class in the Ea package is named `i`. At call sites like `a.e(context, i(2))` that reads as an unexplained one-letter constructor, and nobody can tell what is being passed. Every place that uses it should read clearly as an OAID handler, with no change in behaviour.

In `PayManagerInitListener`, once `AppContextHolder2.appContext` is known to be non-null, the code calls `a.e(context, i(2))`. In `SubInitManager`, when `reportOaid` is empty, it calls `a.e(application, i(1))` and returns early. The class `i` handles OAID work, but its name says nothing. A reader has to open the class to learn that the integer argument picks a mode for that handler. I am renaming the class to `OaidHandler` and updating the imports and constructor calls. The arguments 2 and 1 and the call to `a.e` stay exactly as they are.

Renaming is better than adding a comment at each call site, because the name then shows up wherever the class is used. Every other reference to `i` in the project still needs a look, including any reflection or keep rules that refer to the class by name. A test should check that both init paths still hand `a.e` a handler built with the same integer as before.